In the SMS set-password test, the helper that signs in through a WeChat partner login and binds the mobile keeps the login callback's result in a holder array called `temp`. The name says nothing about what the array holds, and it sits next to a field literally called `tempToken`. The holder should be named for its contents so the helper reads clearly.

`partnerSignIn` dispatches the "wechat" login and captures the callback's result in a one-element `Object[]` named `temp`. It waits until that slot is non-null, then later casts it to `LoginResult` and reads `tempToken` to dispatch the binding with the SMS code. The logic works. The trouble is that `temp` reads like a throwaway, and the cast line becomes `temp[0]).tempToken`, which makes it easy to confuse the holder with the token.

I'm keeping the one-element array, because the anonymous `SimpleCallback` can only write to an effectively final local. I'm only renaming it to `loginResult`, at the declaration, the callback write, the await lambda and the cast. Nothing else changes: the dispatch order, the captcha and `BINDING` SMS waits, and the final `isLoggedIn` await all stay as they are. This is a pure rename with no change in behaviour, so no new assertion is needed. The existing tests should still pass unchanged, and that is the check. Other helpers in this test class, or its sibling test classes, probably use the same `temp` pattern and are worth a look for the same rename.